The Sunteng interstitial adapter loads a single ad when it is configured and never loads another. Once that ad has been shown and closed, isReady still reports true, so the app believes a fresh ad is waiting when none is. A second call to show ads would reuse the interstitial that has already been spent. After a close, the adapter should report itself not ready, fetch the next interstitial, and become ready again only when that new ad has actually loaded.

Today SuntengAds creates one InterstitialAd in configDeveloperInfo and passes an anonymous InterstitialAdLoadedListener that sets isReady on onReceiveAd. The onAdClosed handler inside showAds only reports code 0 to adDelegate. The showAds comment states plainly that no reload follows a close, so isReady stays true. The fix is for onAdClosed to clear isReady and build a new InterstitialAd with the same suntengPositionId. I plan to keep the load listener in a field so the reload reuses it rather than copying its callbacks. I prefer this to calling configDeveloperInfo again because configuration does more than load, and re-running it on every close would muddle the two jobs. I'll keep the close callback to the delegate where it is, after the reload starts, and update the class comment and the showAds comment.

In the test, the steps that reach into interstitialAd's adView, wait for the web view page to load, and fire biddingx://finishLoad belong in a helper that asserts readiness and returns the page. The helper has to read interstitialAd fresh on each call, because the field now points at a new object after a close. After the activity is destroyed and idle() runs, the test should assert that isReady is false. It should then drive the second load through the helper, which asserts ready again. The existing checks on the callback sequence 1, 2, 0 and on events 5 and 8 stay as they are.